The menu for check constraints still points at the old common-strings and domain classes. The shared "New" label and the Domain type now come from the app packages, as other menus already use. It should build and behave against those, with the same labels as before.

CheckMenu builds its "New" submenu from CommonStrings.STR_NEW and imports Domain from c8e.domain. The shared constants and Domain type have moved into the app packages. DatabasePopupMenu already uses app.common.AppConstants.STR_NEW, and the sibling menus (KeyMenu, TableMenu, TriggerMenu, JarFileMenu and others) are moving the same way. CheckMenu should follow so it no longer depends on the old locations. I will swap the imports to app.common.AppConstants and app.domain.Domain and read STR_NEW from AppConstants. Nothing else about how the menu is built changes. CheckMessages and CheckStrings stay in c8e.domain.

The action handling probably casts menuReceiver to a checks-specific receiver interface, so I also import c8e.dv.ChecksReceiver. I still need to check that it matches what actionPerformed casts to. A test should confirm that the class compiles and that the "New" submenu and its check item still show the expected labels.